CSV export names its file with a 12-hour clock and no AM/PM marker. An export made in the afternoon looks like a morning one, the names do not sort in time order, and two exports twelve hours apart to the second get the same name. Export file names should use a 24-hour hour.

CSV import also leaves its reader and input streams open when reading a row fails partway through, because they are only closed after a clean read. The streams should be released whether the import finishes or breaks off.

In the export path of CsvService, the file name is "calculator_exercise_" plus the current date formatted through Utility.Date_ToStringFormat with the pattern "dd_MM_yyyy_hh_mm_ss", then ".csv". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker. An export at 15:04 is therefore stamped 03, the same as one at 03:04, and nothing in the name tells them apart. The file is created with createNewFile in the export directory. If a name repeats, that call probably reports the file already exists and the write lands on the older export, but I still need to check how the following write opens the file.

The fix for the name is the pattern itself: I change "hh" to "HH". I considered appending an AM/PM marker instead, but those markers depend on the locale. The tests in this same change set the default locale to JAPAN and GERMANY to catch exactly that kind of behaviour. A 24-hour numeric field keeps the name pure digits and underscores, sorts correctly within a day, and avoids locale text in a file name. The rest of the name stays as it is.

The import path builds a CSVReader over a stream reader over an input stream and loops on readNext. After the loop, it closes reader, streamReader and inputStream in that order. Inside the loop every per-column parse has its own try/catch, so bad cell contents are absorbed. They either skip the row with continue and an sbErrors entry, or fall back to a default such as TrackerLog.DefaultFeelingIcon or DefaultFeelingColor. What is not absorbed is anything thrown by readNext itself, or by the header check nextLine[0].equals(trackerHeaders[0]). In those cases the method leaves before the close calls and all three objects stay open.

I wrap the whole while loop in try and move the three close calls into a finally block, keeping their order. The loop body is unchanged apart from indentation, including the rule that any row whose first cell is "id" is skipped wherever it appears. The continue statements still sit inside the loop, so they keep skipping a single row and do not trigger the finally early. I am not adding a catch: the failure should still reach the caller as it does now, with the streams released first. The tempList check after the block only runs on a normal exit, as before.

Edge cases worth keeping in mind: an empty file means readNext returns null at once, the finally closes everything, and tempList stays empty. A header-only file behaves the same. A row with only value and date columns still imports, with defaults for the optional fields and messages for notes, image and colour. This change deliberately matches the create method in TrackerLogDataSource, which now closes its cursor when the insert path throws.

For tests, the export name should be checked with a time in the afternoon, asserting that the hour part reads two digits of 12 or more. Ideally it also checks that two exports twelve hours apart produce different names, if Date_ToStringFormat can be driven with a fixed date. For import, a stream that fails partway through should still end up closed after the exception reaches the caller. A wrapping input stream that records close would pin that down, depending on how the import method takes its input, which I still need to look at.